When the shared image store refuses a screenshot while sharing a link with a picture, the app crashes instead of carrying on. That failure should be handled quietly, with nothing shared and no crash, and a test should pin that behaviour down.

Today the share path in ShareFragment calls MediaStore.Images.Media.insertImage and parses the returned string straight into the stream URI. insertImage returns null when the store fails, so parsing that null probably throws and brings the app down. The fix I have in mind is small: check for a null path, log "insertImage failed", and return before any intent is built. I am not adding an error dialog or a fallback to sharing text only. The existing comment already assumes the store succeeds, so I will update it to note the null case.

In ShareTest I can force the failure by registering an output stream supplier on the media shadow for the next image URI, id 2, that throws IllegalStateException. The test clears the started activities, clicks share_link_button, and checks that no activity was started. That proves there is no crash and nothing is shared.